When copying an asset from a content URI into app-private storage fails partway, the asset is still given a filename and native path that point at a truncated or empty file. A failed copy should leave no partial file behind and should not mark the asset as copied.

Today the copy in AssetStore opens the input stream and the output file, calls copyFile, and on IOException only calls Errors.handleException. It then closes both streams and goes on to set asset.filename and the native path as if nothing went wrong. Because MODE_PRIVATE has already created or truncated the file, that path now names a broken copy. Also, if openFileOutput itself throws, the input stream is never closed. If is.close throws, os leaks.

I'll move openFileOutput inside the try so a failure there is handled too. On IOException I'll report it, delete the file with _context.deleteFile and return before the asset fields are set. Closing moves into a finally block, with a null check on os because openFileOutput may not have run. The comment above must be updated to match. A test should force copyFile to throw and check three things: the file is gone, asset.filename and the native path are left unset, and the input stream is closed.